StatTargeter always picks the unit with the highest value of its stat. Both factories fix maximize to true, so its minimizing branch can never be reached. Callers need a way to target the unit with the lowest stat value instead.

StatTargeter holds a stat and a maximize flag and returns the best unit by that stat. Both factories set maximize to true, and nothing else writes the field afterward. So the minimizing branch exists in the selection code but is dead, as the class comment itself admits. To reach it, I'm adding a public final setter that assigns maximize and returns this. That lets it chain after a factory call, the same fluent style as the other setters in the related changes. I'm keeping the factories as they are, since they would still default to true.

The class is a PoolableSelector, so instances are probably reused. The reset path still needs a check that it restores maximize to true. Otherwise a pooled instance left at false would quietly keep picking minimums. I'm updating the class comment too. A test should show that setMaximize(false) returns the lowest-stat unit, that the default still returns the highest, and that the call returns the same instance.